The editor's action listener (undo, copy, cut and the rest) talks to the view model's observable state through oddly named types, A_2 and B_2, and one-letter methods, i, d and k. Nobody can tell at a glance what these do. I want this code, and the view model it depends on, written against the standard androidx lifecycle live-data API with its normal method names. Behaviour must stay exactly the same, so the editor stays easy to read, review and maintain.

Today the undo branch drops the last entry from history and publishes the list with historyData.i(history). It then reads the value back with historyData.d() and sends its last element, or null if that list is null, through event.k(last). Copy and cut store the new clipboard text and refresh paste availability with optionEnabled.k(canPaste). Matching how the same objects are used elsewhere, i is the asynchronous post, d is the getter and k is the synchronous set. So I rename them to postValue, getValue and setValue, and type historyData as MutableLiveData instead of A_2. The point is to keep exactly those semantics, not to reconsider them. Switching the history publish to setValue would look tidier, but it changes timing, so I keep postValue.

One subtlety is that getValue runs right after postValue. The read probably sees the right data only because the view model's history list is the same object that was already changed in place. I am not altering that, but it is worth a look. So is the case where removing an entry empties the list, which CollectionsKt.last would not accept. The null check on the read and the selection being restored even when nothing is undone stay as they are.

Because the field types live in EditorViewModel, this cannot be done in this file alone. The view model has to extend ViewModel and declare MutableLiveData fields, and every caller has to move together. That includes the focus listener, the text watcher's counters, history and search text, and the page counter binding's reads. A test should pin down three things. Undo should pop one entry and emit the new last entry on event. Copy and cut should set optionEnabled from canPaste. The cursor and selection should behave as before.